The users bottom sheet (BSMUserSheet) no longer builds against the current spinner widget and quick-navigation adapter APIs. The sheet's selection-action spinner needs to compile again and keep working as before: its entries stay non-checkable, and picking an entry still applies the matching SelectionAction to the user list.

Right now the sheet sets up the action spinner by assigning `checkable = false` on the QuickNaviAdapter. It also passes a bare Kotlin lambda to `setSelectionChangeListener`. Both forms lean on conveniences that the reworked widget and adapter probably no longer offer. The flag is probably reachable only through an explicit setter now, with no matching getter, so property syntax fails. The listener parameter is typed as `MySpinner.SelectionChangeListener`, and that type probably no longer allows SAM conversion from a lambda. I still need to confirm both points in the widget and adapter sources.

The smallest fix is to call `setCheckable(false)` directly and wrap the existing `when (position)` body in an object expression that implements `SelectionChangeListener.onSelectionChanged(position: Int)`. That needs an import of `MySpinner`. I'd rather not turn the listener back into a fun interface, because other callers may depend on its current shape. The branch logic stays the same, including the assumption that spinner positions match SelectionAction ordinals, and so does the `notifyDataSetChanged` on `rvUserList`. A test should check that choosing each spinner position triggers the matching action, and that the adapter's items stay non-checkable.